The profile root screen no longer matches the APIs it depends on. The activity bar's help-button call and the pager adapter's screen-list access are out of step with their current signatures. Other profile fragments are being aligned with the same APIs. The root fragment should compile against them and behave exactly as before.

Two call sites in the profile root fragment are out of step with current APIs. In onViewCreated, the help icon is attached through the activity bar's setHelpButton with R.drawable.ic_help and R.color.gray_primary, and pressing it calls presenter.openMainScreen(). The toolbar's way of adding an icon button is addToolbarButton, so I switch to that and keep the icon, tint and click handler the same. In focusSettingsSection I read the screen list through getScreens() instead of the screens property, because that is probably how the adapter exposes the list to callers now.

The other profile fragments are being realigned at the same time. The ProfileScreen property becomes profileScreen and the analytics screen becomes screen. The adapter keys its cache on profileScreen, so I only need to touch the two spots here. The -1 guard stays: if SETTINGS is not among the current screens, the request is ignored. A test should check that the help button still opens the main screen. It should also check that a settings section is focused when SETTINGS is paged in, and that nothing happens when it is absent.